The QR code screen still imports and extends classes from old packages, relies on an image-zoom helper whose class and method names are unclear, and overrides a setup method the shared base activity no longer uses. It should be aligned with the rest of the image screens. Then it compiles against the current packages and its layout setup actually runs. Tapping the QR image must still close the page.

Right now QRCodeActivity imports StringUtils2 and BaseActivity from core.app.main packages. Its setup lives in onCreateActivity. It attaches zoom handling through a class named d_2, registering a d_2.f_2 listener via R(...) whose callback a(view, x, y) calls finish(). Those names say nothing about intent, and the sibling screens (PictureListActivity, PushResultPictureActivity, DevAboutActivity) are moving to app.player.core.utils.StringUtils2 and an initLayout(Bundle) override, with the two picture screens on app.player.base.BaseActivity and uk.co.senab.photoview.PhotoViewAttacher. If this class keeps the old hook name, it probably ends up with its @Override failing to compile, or a setup method nobody calls. That would leave a blank screen with no view wired up.

So I point the imports at the same packages the sibling screens use and rename the override to initLayout. I also swap d_2 for PhotoViewAttacher, with setOnViewTapListener and an OnViewTapListener whose onViewTap calls finish(). Behaviour stays the same: an empty "code" extra still finishes early, and taps on layoutRoot or qrImage still route to onClick. I still need to check that nothing else references the old packages, and that the base class really dispatches to initLayout. A test should open the activity with and without a "code" extra. It should check that the page finishes when the extra is empty, and that a tap on the image closes it when the extra is present.